When cancelling a wrong course for a student fails, the loading indicator stays on screen and the user gets no explanation. The loading state should clear whenever the request ends, and on failure the user should see the error message.

The cancel-wrong-course flow builds a map with prepareCode and traineeCode, calls showLoad(true), and posts to "app/train/cancel_wrong_course" through HttpProxy. The comment says loading is hidden in onSuccess, and the onFailure override of the AbstractHttpCallback is empty. So any failed request leaves the spinner up indefinitely, and the message passed to onFailure is dropped. The user can't tell what went wrong and may not be able to use the screen.

The fix goes in onFailure: call showLoad(false) and then postMsg(message), which reuses the view model's existing ways of reporting state instead of adding new UI plumbing. I'll update the comment so it says loading is hidden when the request completes, not only on success. I'm leaving the success path alone. A test should force a failing callback and check that loading turns off and that the failure message is posted.